When a group owner asks to withdraw team funds, the app requests the verification SMS from the bank-card binding endpoint. The withdrawal flow should request its code from the backend's transfer-specific endpoint, so the code sent is the one the transfer step expects.

Right now TEAM_TI_XIAN_VERIFY_CODE in RequestUrl points at "team/bandCardVerifyCode", the same path as TEAM_BAND_CARD_VERIFY_CODE. That is almost certainly a copy-paste slip, because the two constants share a path while their comments describe different purposes: one is for card binding, the other for withdrawal. The withdrawal screen therefore asks the server for a card-binding code and then submits it to "team/transfer/". That code is probably not valid for a transfer. The fix is to point the withdrawal constant at "team/transferVerifyCode" and leave the binding constant alone. Reusing the binding constant is the wrong direction because it is what causes the bug.

The existing withdraw test encodes the wrong path, since it sets its reply for "team/bandCardVerifyCode" before the SMS button is tapped and asserts on it after. It needs to expect "team/transferVerifyCode" so it confirms that the withdrawal flow's verify-code request goes to the transfer endpoint before "team/transfer/7" is posted. I should still check whether any other caller depends on the withdrawal constant keeping its old value.